On the edit favorites screen, the save button does not reflect the form's actual state. Typing in the title field re-checks whether anything changed using a blank summary and an off switch rather than what is on screen, and a title-only edit is never counted as a change. Also, the progress dialog stays on screen after a delete request finishes, whether it succeeds or fails. Save should enable only for real edits, and the dialog should go away.

Right now the title watcher's afterTextChanged calls updateSaveEnabled with the new title but passes null for the summary and false for the switch. In edit mode, a stored summary that is not null then counts as changed, so any non-empty title enables save, as the existing comment says. On top of that, the changed check in updateSaveEnabled compares only the summary and the private flag against favorite, so a title edit alone never counts as a change. I'll make the watcher pass binding.summaryInput's current text and binding.publicSwitch.isChecked(), which match what the other inputs presumably pass. I'll also add a TextUtils.equals comparison between the title and favorite.getTitle() to the changed expression. The private-flag comparison next to it also needs a look against what the switch means, but I am not changing it here.

For delete, both onDeleteResult and onDeleteError leave the progress dialog up. I'll call dismissProgressDialog at the start of each, before any error or success handling, so it closes on every outcome. Tests should check three things in edit mode: save stays disabled while the title is retyped to its stored value, it enables when only the title changes, and the dialog closes after both a failed and a successful delete.